The preload screen gets its PreloadSource through the plain type lookup, which bypasses the event-scoped registry that now owns that listener. Preloading for an account should use the source registered there, so the screen gets the same preloader the rest of the app is wired to.

Right now, when the activity starts a preload it resets the progress bar, shows the starting status and calls DependencyLocator.get(PreloadSource.class). It then calls preload with the account email and the callback. The PreloadSource binding probably now lives under a registry keyed by IntPairEvent and is reached through getInstance3(...).getListener(...). If so, the plain get either returns a stale instance or none at all. I don't know what getInstance3 means beyond the name, so I'll follow the call pattern the other users of this registry seem to use and not add a new helper.

I'll switch the lookup and import app.events.IntPairEvent. Everything else in this method stays as it is: the progress reset, the status text and the preloader assignment. I still need to check that PreloadSource is really registered as a listener under IntPairEvent before this screen runs. If it isn't, getListener may return null and source.preload will throw. A test should confirm that starting the activity calls preload on the registered listener with extras.email.